In the start-call code of ViewRequestActivity, the caller's display name is built and held in local variables named str1, str2 and str3. These names say nothing about what the values mean. That makes the role-based branches for user, school and company harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

Right now the code checks mRole, accepting "user"/"USER", "school"/"SCHOOL" or "company"/"COMPANY". For a user it reads first_name and last_name from mSharedPrefsHelper with String.valueOf and joins them with a space. For a school or company it casts school_name or company_name to String. In each case it puts the result into userInfo under "name" and passes it to PushNotificationSender.sendStartCallPushMessage along with opponentsList. The locals are called str1, str2 and str3, so a reader has to trace each one to learn what it holds. I will rename them to firstName, lastName and callerName, and use callerName in every branch because each one holds the same kind of value: the name shown to the people being called.

I could pull the shared put-and-send steps into a helper, or fold the role checks together. That would change the structure, though, and the goal here is readability only. A plain rename keeps the branch logic and its order as they are. It also keeps the existing quirks: String.valueOf turns a missing value into the text "null", while the casts pass null through. Each variable is local to its own block, so reusing callerName in several branches causes no clash, and nothing outside the method refers to these names. No new test is needed. Any existing test of the pushed name for each role should still pass unchanged.